Our Room DAO implementation classes all have bare, empty companion objects. Whatever consumes these DAOs also needs each class to state which type converters it requires. Every DAO, ComicCollectionsPreferenceCacheDataAccessObject_Impl included, should report its required converters, which right now means none.

ComicCollectionsPreferenceCacheDataAccessObject_Impl has a plain `public companion object` with no members. So if the database side asks the DAO class which converter classes it needs, nothing answers. The same gap is in every sibling DAO: DeviceCacheDataAccessObject_Impl, UserCacheDataAccessObject_Impl, HomeCacheDataAccessObject_Impl, ComicWidgetCacheDataAccessObject_Impl and the others. I'll give each companion a public `getRequiredConverters()` that returns a `List<KClass<*>>`.

This DAO only handles ComicCollectionsPreferenceEntity. I'm assuming its column binding needs no custom converters, so the method returns `emptyList()`. That needs the `kotlin.reflect.KClass` import. I'm putting the method on the companion, not on an instance, because the caller can then query it before it builds a DAO. The DAO classes that are not in this batch still need checking for the same method. A test should call `getRequiredConverters()` on each companion and assert that the list is empty. It should also confirm that the DAOs still compile and resolve against the database class.